The tvguide adapters and view managers still log through the shared common utility loggers (CommonLog, LogFactory, WeLog). The app should use its own tvguide logging classes instead, so that its logging can be set up and filtered in one place. AddChannelAdapter is one of the classes to move over. What it logs, and at which level, should stay the same.

Right now AddChannelAdapter builds a CommonLog from LogFactory.createLog(). Its constructor calls WeLog.alloc(this). In getView it logs a debug message with log.d, then returns the view unbound when the list is null, empty, or its size is less than the position. I'm moving it to the app-level Logger2, LoggerFactory and MobeeLog in com.talritor.tvguide. The same swap goes through the other adapters and MainViewProxyMng, so this file should match them. There, CommonLog becomes Logger2 from LoggerFactory.getLogger(), WeLog.alloc becomes MobeeLog.logAlloc, and log.d becomes logDebug.

This is a rename only, so no control flow changes. The early return and its bounds check stay exactly as they are, even though the check is loose: a position equal to size() still gets past it. I'm not touching that here. Any other log calls in the file that I haven't gone over still need checking so that no old import is left behind. A test only needs to confirm that the project compiles and that the allocation log and debug log still fire at their old levels.